Only the plug-in start test can launch the host's main in a fresh JVM, and it always sends the same fixed commands. Other tests need to start the host as a separate process with their own home folder, environment and scripted standard input.

Right now PluginStartTest has a private runMain that takes an env map and a home folder. It starts a headless java from java.home with user.home pointed at that folder and runs com.nomagic.magicdraw.host.StandInHost on the current class path. It merges stdout and stderr, writes the hard-coded "actions\nquit\nactions\n" to stdin and returns everything printed. Because the input is built in and the method is private, no other test can reuse it, and copying it would mean two copies to keep in step.

I'll move it into HostSession, which these tests already extend, next to cmd and console. The input becomes a parameter, and env defaults to an empty map, so callers that only need a home folder and a script stay short. The order changes to home, input, env so the default can sit last. Both calls in PluginStartTest have to pass the old script explicitly. Their assertions on the locale file and the feature messages should still hold unchanged, which shows the move didn't change what the process gets.